Resolving a shared file's content Uri to a real path currently relies on a second, separate utility class alongside FileUtils, and callers like BaseActivity depend on both. Consolidate so there is one FileUtils to maintain, with the path lookup for media and other providers available from it.

Right now FileUtils has a package-private getDataColumn that queries the content resolver for the MediaStore DATA column, with optional selection and selectionArgs. BaseActivity imports FileUtils2 and calls FileUtils2.getFilePathFromUri for "media" hosts and getFilePathFromUri2 otherwise. Having two helper classes for the same job is the problem. I'll add two public methods to FileUtils, getFilePathFromMediaUri and getFilePathFromUri, each simply passing the Uri to getDataColumn with no selection. Then I'll make getDataColumn private so callers go through the named entry points.

Both new methods do the same query for now. I keep them separate so the media branch in BaseActivity stays explicit and can diverge later. A null result stays null, and BaseActivity already checks realPath for null. Making getDataColumn private means any other package-level callers probably need checking. FileUtils2 and its import should go once nothing uses it. A test should pin that a provider without a DATA column yields null.